The metric supplier that switches on its index breaks for indices 0 through 16. For those indices get() assumes the captured object is a OneGoogleStreamzCore and reads its metricFactory. The object that actually arrives is probably a WorkQueue that holds the MetricFactory in its buffer slot. The cast fails with a ClassCastException, so none of the og_android counters or latency event metrics can be created. The supplier should read the MetricFactory from the object it is really given for those indices. Every metric should keep its current path and fields, and should still have argument checking turned off.

Right now get() switches on switching_field. For cases 0 through 16 it casts the captured value, OneGoogleStreamzCore$$ExternalSyntheticLambda12$ar$f$0, to OneGoogleStreamzCore. It then calls getCounter$ar$class_merging or getEventMetric on that object's metricFactory. Each case builds its own Field array and metric path, and calls disableArgChecking() before returning. Cases 4 and 5 build event metrics for load_owners_latency and load_owner_avatar_latency. The other cases build counters, and cases 9 and 10 pass an empty Field array. The class comment says a mismatched pair only shows up as a ClassCastException in get().

That is the failure I am looking at. The value captured for indices 0 through 16 is probably a WorkQueue, and the MetricFactory probably sits in its WorkQueue$ar$buffer field. The construction sites should confirm this, and I still need to check them. With that value, the cast to OneGoogleStreamzCore throws before any metric is requested. I am keeping the buffer field name as it is. Its name is unclear, but it is the slot that holds the factory.

The fix goes where the value is read. Each of the 17 cases will cast to WorkQueue, read WorkQueue$ar$buffer, cast that to MetricFactory, and make the same getCounter or getEventMetric call as before. I also need to import kotlinx.coroutines.scheduling.WorkQueue. The class comment should say that indices 0 through 16 take a WorkQueue, and the comment above the switch should say the factory comes from the WorkQueue's buffer.

One alternative is to change every caller so it hands over a OneGoogleStreamzCore. That touches more places, and I am not sure such an object is available at each of them. Another is to cast and extract the factory once, before the switch. That fails because cases 17 through 19 and the default case capture different types, and a shared cast would break them. So the cast stays inside each case. It is repetitive, but each index keeps its own cast, as it has now.

Some edge cases stay as they are. Indices 17 through 19 and anything higher keep their current handling, and a caller that passes the wrong type still fails only when get() runs, as the class comment says. A new risk appears: if the WorkQueue's buffer is null, get() will throw a NullPointerException at the call site instead of a cast error. If the buffer holds something other than a MetricFactory, the failure moves one cast deeper. A caller that still passes a OneGoogleStreamzCore for these indices will now hit the ClassCastException that WorkQueue callers hit today. I need to check that no such caller remains.

Elsewhere, the GrowthKit host factory gets a provideGrowthKitServerChannelHost() accessor that forwards to get$ar$ds$4a2e7410_0(). GrowthApiHttpClientImpl_Factory then calls it under that name. That change goes together with this one but does not affect the supplier.

A test should build the supplier with a WorkQueue whose buffer holds a recording fake MetricFactory, and call get() for each index from 0 through 16. For each index it should check the exact metric path and the field names and types in order. It should check that cases 4 and 5 go through getEventMetric and the others through getCounter, and that disableArgChecking() was called on whatever is returned. A second test should pass a OneGoogleStreamzCore for one of these indices and expect a ClassCastException, so the expected type is fixed.